On a later launch of the language screen, where a language such as Japanese was already picked, the saved language should stay as it is when the user taps Done without choosing a row. The saved choice should be pre-checked in the list, and Done should still lead on to the tutorial screen. Losing or overwriting an earlier choice here would switch the app's language without the user asking for it.

On a repeat visit, LanguageScreenActivity should show the language stored through SystemUtil.setPreLanguage as checked, and the "nativeLanguage" flag in the "MY_PRE" preferences marks that a choice was made before. My concern is the Done handler on iv_done. It probably takes the language from whatever the user last tapped. If no tap happens, it may save a default or nothing at all instead of the value already stored. The behaviour I want is simple: with no tap, the current selection is the saved language. I'd rather seed the selection from the stored preference than special-case "no tap" inside the Done handler, so the checked radio button and the value Done saves always agree. Whether the fix lands in the activity or in its adapter still needs a look.

The test builds a later launch with "ja" saved and nativeLanguage set to true, then idles the main looper. It checks that the Japanese row's rb_language is checked. It then taps iv_done and asserts that getPreLanguage still returns "ja" and that the next started activity is TutorialScreenActivity. The first-launch path, where nothing is saved yet, must keep working as before.